The photo pager adapter and several related screens call library methods through short, meaningless names such as `I5`, `a4`, `Schedulers.d()`, `SizeUtils.b`, and `NetworkUtils.A()`. Nobody can tell what these calls do without digging into the libraries. Every such call should use the library's real, descriptive API, so the code reads clearly and is safe to maintain. Behaviour must not change.

In this adapter, the image-size lookup chain runs `loadImageSize` through `.I5(Schedulers.d())` and `.a4(AndroidSchedulers.mainThread())` before subscribing to `showImage`. From their arguments and position, these are probably RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The long-GIF width is computed with `SizeUtils.b(6f)`, which reads as a dp-to-px conversion. The large-image guard calls `NetworkUtils.A()` together with network-type checks for 2G, 3G and 4G, which fits `isMobileData()`. I plan to replace each short name with the library's descriptive method of the same meaning. The alternative would be local wrapper helpers, but those would add indirection and still hide the real API.

The same pattern shows up in other files, such as `UrlFragment`, `MainYiWuFragment` and `RftChatFragment`, and they need the same mapping so the codebase stays consistent. Examples include `P1` becoming `doFinally`, `r0` becoming `compose`, `EventBus.q` becoming `post`, and the refresh-layout calls becoming `finishRefresh` and `setEnableLoadMore`. Some names, like `.c(new Observer…)`, I'll leave alone here unless their meaning is certain, and I still need to check them.

The risk is choosing a method with a different meaning. `Schedulers.d()` must really be the io scheduler, and `b` must really convert dp to px, not sp. A compile run against the actual library versions catches wrong names, but not wrong semantics. A quick manual check should confirm three things: image sizes still load off the main thread, the long-GIF width is unchanged, and 2G, 3G or 4G mobile data still shows the default placeholder.